In the gift box list, recycled rows can show the wrong icon or stay greyed out when a gift has no icon, because they keep the previous gift's image and color filter. Also, tapping a row while it is being removed or rebound can select the wrong gift or crash. Rows should always reflect their own gift, and such taps should be ignored.

In the bind method, the icon is loaded with Glide and a ColorMatrixColorFilter is set only inside the branch that handles a gift with an icon. When that branch doesn't run, nothing resets the ImageView. A recycled holder keeps the old bitmap, any pending Glide request can still finish into it, and the greyscale filter stays on. The fix is an else branch. There, Glide.with(context).clear(hd.iconImage) cancels any request and drops the image, and clearColorFilter() removes the filter. Setting a blank drawable by hand would leave the Glide request running, so clearing through Glide is better.

In the click listener, getBindingAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes. The current check, gifts.size() > index, passes for -1, so gifts.get(-1) throws. I'll add an explicit NO_POSITION check. Tests should bind a row with an icon, then rebind it to a gift without one, and assert there is no drawable and no filter. A click while the position is NO_POSITION should not call the listener.